The item search screen's activity holds its shared singletons in fields with cryptic names. The StoreData instance is called d and the CommServices instance is called jc. The search-warning dialog is built with variables named tebuilder and tealert, and the handoff ends in a stray double semicolon. These names tell a reader nothing, and the same dialog code in other screens uses the same opaque names. The wanted outcome is descriptive names, matching how the rest of the app is being tidied. Behaviour must stay the same: the same category list, typefaces, log calls and warning dialog.

The item search activity keeps two singletons as package-private fields. StoreData.getSingletonObject() is stored as d, and CommServices.getSingletonObject() is stored as jc. Both are used throughout. The activity calls jc.mlog in onCreate. It sets typefaces from d.tf on the navbar heading and on category header rows. It loops over d.categoryList and d.itemGroups to build itemGroupList. The adaptor's sections array is initialised from d.categoryList. A one-letter d and an unexplained jc force every reader to scroll up to learn what they refer to. The comments describing list ordering and section indexing also say "d.categoryList", so the docs carry the same opacity.

I plan to rename the fields storeData and commServices, after their types, and update every use in this class. The comments will change too, so that the section-index explanation and the ordering note read "storeData.categoryList". A rename that leaves comments pointing at a field that no longer exists would be worse than no rename.

In onCreateDialog, the DIALOG_SEARCH case builds an AlertDialog.Builder named tebuilder and creates an AlertDialog named tealert. It then assigns that to the dialog field with a doubled semicolon. The intermediate variable adds nothing. I'll call the builder builder and assign builder.create() straight to dialog. That also drops the stray semicolon. The title "Advarsel!", the message text, and the OK button that dismisses stay exactly as they are. I'm deliberately not switching those literals to resource strings, even though ItemSearch and MasterSearch use res.getString(R.string.warning). That would be a behaviour and translation change rather than a rename, and it deserves its own step.

One wrinkle to watch is shadowing. The dialog's OnClickListener takes a parameter named dialog, which shadows the field dialog. That already works today, because dismiss is called on the parameter, and renaming the builder doesn't touch it. Inside the inner CategoryListAdaptor class, storeData is reached through the outer instance just as d was, so field access doesn't change. No other class should reach into this activity's d or jc fields, but since they're package-private I need to search the package before renaming to be sure.

The same tebuilder/tealert pattern appears in WishListSend, ItemSearch, MasterSearch and WishList. I'll apply the identical simplification there so the dialog code reads the same everywhere. ItemList has its own cryptic fields: oitem for CommServices, d for StoreData, and iE for its adaptor. Those become commServices, storeData and itemListAdaptor. Its commServices.ob_items observer registration keeps the same meaning. While I'm there, MasterSearch's split declare-then-assign Intent variables can collapse into single declarations. I need to grep for any remaining references to the old names in each touched file, since a missed one is a compile error rather than a silent bug.

There's no logic change here to unit test. The check is that the project compiles cleanly and that the screen behaves as before. The category headers should appear in storeData.categoryList order, each followed by its groups. The fast-scroll sections should land on the right header. Header rows should use the custom typeface and still not fire item clicks. A search that is too short should still show the "Advarsel!" dialog, and it should close on OK.